The series tab crashes in two situations. One is when the provider returns no series categories, for example because that request failed. The other is when a series' detail answer arrives with a null info part or no backdrops. The tab should open empty in the first case and keep its header filled in the second.

Today `loadSeries` calls `this.categoryList.get(selectedCategory)` without a guard, and its doc comment admits it needs a non-empty `categoryList`. When no series categories are stored, opening the tab throws. Separately, the header code only checks `info != null` before calling `info.getInfo().getBackdrop_path()`. An answer like `{"info": null}` therefore throws there, and a null backdrop list would probably fail inside `addAll`. I'll return early from `loadSeries` when the list is empty and update the comment to say the grid is left as it is. For the backdrops, I'll extend the condition to check `info.getInfo()` and `getBackdrop_path()` for null.

I'm choosing guards over clamping `selectedCategory` or building placeholder categories, because an empty tab is the honest result. Tests should pin down two things. First, with an empty series category list, the tab resumes and both the channel grid and the category grid report zero items. Second, once the header text is cleared, a `DetailCallback` given an info object whose info part is null sets the header text back to the first series' name.